The screen tests for the live and ads part fail depending on run order. When one test ends right after a click, later tests' clicks are silently ignored and their waits time out. Each test should start with working clicks, however the suite is ordered.

Today AdsBookingJobTest, like MyAdsJobTest, VideoFeedJobTest and WatchLiveJobTest, borrows the looper-idling wait from LiveHallJobTest as a static helper. The wait itself is fine, but every test clicks through Butterknife-bound views. Butterknife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a runnable posted to the main looper. When a test ends right after a click, Robolectric resets the looper before that runnable runs. The flag stays false, so the next test's performClick on a cell or on tv_confirm does nothing, and its wait fails with "timed out".

I want a small shared support class in the package holding the wait and a reset that sets the flag back to true by reflection. Every setUp calls the reset after LocalBackend.reset(). Tests stop reaching into LiveHallJobTest, which is an odd dependency between tests. Reflection is brittle if Butterknife renames the field, so I throw IllegalStateException instead of failing silently. A run in reverse order should pin down that the booking save still arrives.